SqsExitPointInterceptor and many other agent classes take their Logger from the com.fenvetra.util-prefixed log4j package instead of plain org.apache.log4j, and need to move over so logging resolves consistently. Separately, passing an empty string to toChars fails instead of returning an empty array.

Right now SqsExitPointInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. The same switch to org.apache.log4j.Logger is going into LoggerHolder, the websphere JMX class, the scala matchers, the guid-monitor appenders, the JDBC, RMI and webservices readers, and others. So this is a sweep, and I'd rather change just the import than add a wrapper. The static logger field keeps its type name, so call sites should probably compile unchanged, but every remaining user of the prefixed package still needs a search.

While I'm in this file, toChars has a real bug. It guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard and throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the single-character case exactly as it is and makes every other length return the array untouched. A test should pin down three cases. An empty string returns an empty array without throwing. A one-character string still has its first char XORed with 0x43. A longer string comes back unchanged.